The social-welfare donation pool on the game screen is stored in a field named screenHeight, and the per-point scoring multiplier is named centerX, the same name as the layout centre. Both names mislead readers of save/restore and card code. Give them names that say what they hold.

Right now saveOwner writes the land buffer followed by player.screenHeight into /EARTHOWNER<slot>.dat, and the load routine parses the second string back into the same field. That field has nothing to do with screen height. Donations add to it, and the monthly-salary card pays it out on top of the fixed 20 and then resets it to 0. The scoring multiplier called centerX is easy to confuse with canvas.centerX, which the same draw calls use for layout. I'm renaming the pool to fund and the multiplier to breadFee. A comment explaining the odd names would not stop someone from reaching for the wrong field later.

This is a pure rename. The file format stays the same: the same two "|"-separated values, so existing save slots should still load. Every reader and writer needs updating, including GoldKeyCard, the scoring panels, GoldKeyCardsTest and the save/restore fingerprint. Other files probably reference these fields too and still need checking. Tests should pin down that a donated value lands in fund, and that fund round-trips through save and load.